CategoryBinder keeps its own copies of several kotlin-reflect internals: a pair of member-signature types, a class-loader lookup for inline classes, an underlying-type helper, and a hand-written chain of checks that decides whether a call needs inline-class handling, with its own wrapper and descriptor classes. These copies can drift from the kotlin-reflect the app actually ships, and their types cannot be passed to or from that library. The helpers should give the same answers kotlin-reflect gives and take and return kotlin-reflect's own signature and caller types, so the two interoperate and only one set of rules exists.

Today toJvmSignature takes a MemberSignature and branches on two local classes, MethodSignature and FieldSignature from the jvmsignatures package. A method becomes name plus descriptor, a field becomes name, "#" and descriptor, and the result is wrapped in a JvmMemberSignature from the members package. The inline-class helpers go through ClassLoaderUtils.toJavaClass and a classId extension. wrapDescriptor walks a CallableDescriptor in steps: the backing-property check, then value parameters, then return type, then a DefaultDescriptor short-circuit, then the receiver type from resolveReturnType. If any step finds an inline class, it builds a SecurityModeRowCreator.

All of this is a private copy of logic kotlin-reflect already has, written against types the library never sees. A DescriptorBase cannot be handed to kotlin-reflect as a caller, and the local JvmMemberSignature is not the library's. The real need is to stop keeping a parallel set of rules and speak the library's types directly.

I could keep the local logic and add converters at the edges, but that leaves two implementations of the same decision, and the receiver and default-caller cases are exactly where they would split. So I delegate. toJvmSignature now takes kotlin-reflect's JvmMemberSignature and returns its MemberSignature through MemberSignature.Companion.fromJvmMemberSignature. That flips the direction of the conversion compared with the old method, so every caller has to be checked and updated. I keep a short comment on the method/field encoding because the library call hides it. The Java-class lookup uses UtilKt.toJavaClass, and the error message reads the class id through DescriptorUtilsKt.getClassId, with the same wording as before. The nullable-type branch switches to InlineClassUtils.unsubstitutedUnderlyingType. That may differ from the old underlyingType for generic value classes, so I want to look at what the callers of that branch expect. The surrounding null, nullable and Nothing guards stay as they are.

wrapDescriptor becomes one call to ValueClassAwareCallerKt.createValueClassAwareCallerIfNeeded. It now takes a CallableMemberDescriptor and a Caller<Member> and returns a Caller<Member>. Note that the library takes the caller first and the descriptor second, so the arguments have to be swapped. The old DefaultDescriptor short-circuit corresponds, I believe, to the library skipping the receiver check for a bound static caller, and I rewrite the comment to say so. Whether every case the old chain returned unchanged still comes back unchanged needs a look, especially when the receiver is an inline class and the caller is not bound.

Other changes follow from this. The imports of jvmsignatures, members, reflection.ClassLoaderUtils and the three wrappers classes go away, replaced by the kotlin-reflect Caller, ValueClassAwareCallerKt, CallableMemberDescriptor, java.lang.reflect.Member and the library's JvmMemberSignature. resolveReturnType and the local wrapper classes may now be unused; I should check whether anything else depends on them before removing them. Every caller of wrapDescriptor and toJvmSignature must be moved to the new parameter and return types. The neighbouring file that is switching to kotlin-reflect's descriptor and mangling utilities probably has callers to check.

Tests should pin down several things. A method signature and a field signature each convert to the expected MemberSignature string, with "#" separating the field name from its descriptor. An inline class yields its Java class, and a class that cannot be found raises KotlinReflectionInternalError with the class id in the message. wrapDescriptor returns the very same caller instance when no inline class appears anywhere, and a value-class-aware caller when a parameter, the return type or the receiver is an inline class, for both the getter and non-getter cases. A nullable inline type whose underlying type is nullable or Nothing still yields null.